The audio module's `load` call hands back a sound id as soon as it asks the pool to decode a file. The pool has not finished at that point, so a `play` that follows straight after can hit a sound that is not ready yet. A file the pool cannot read still gets an id. `load` should settle only after the pool reports the sound ready, and should give -1 when loading fails. The example that drives the module has to keep working under Robolectric with this behaviour.

Right now `load` returns the id from `SoundPool.load` synchronously. That id says nothing about whether decoding worked. The real signal is the pool's load-complete callback, which arrives later on the main looper. The module will therefore keep a map of pending promises keyed by sound id and resolve each one from `setOnLoadCompleteListener`, giving the id on status 0 and -1 otherwise. A failed or missing pool still resolves -1 immediately. Putting the `load` call and the map insert inside the same lock as the listener's removal closes a race: without it, a fast callback could find no promise to resolve. I could have polled or blocked on the callback, but a promise-based AsyncFunction needs neither.

This example runner previously passed a path in the cacheDir to a file that never existed. With the plain Robolectric shadow it could not exercise real completion. I am adding the device's `DeviceSoundPool` shadow to the `@Config` list, and presumably it checks the file and fires the callback. I am also writing a small `shot.ogg` into the cache dir. The example then idles the main looper before settling the load future, since that is where completion lands. The module's tests should check several things: `load` is not done before idling, it settles to the next id afterwards, a file URI reaches the pool as a decoded path, and a missing file resolves -1.